The diagnostics graph list adapter uses unclear local names. The array snapshot of the sorted score list is called mRerror, its loop variable is str even though it holds a score, and the running opacity value is misspelled coutn. Anyone reading the duplicate-dropping loop or the shading loop has to work out what these hold. The names should say what the values are. How the rows are shaded must not change.

In the diagnostics adapter, li_score_sort is copied into an Object array so the loop can safely remove duplicates from the list while it runs. For each element, if indexOf and lastIndexOf differ, it removes the copy at lastIndexOf by index. In the bind step, a float starts at 0 and grows by 0.1 for each position in li_score_sort. When that position's value, read as a string, equals the row's percentage as a Float string, the value is set as the alpha of tvBgMotivationGraphScore. The logic is fine. The names mRerror, str and coutn just hide it. mRerror hints at something to do with errors, and str suggests a String, though the elements are compared against Float strings.

I'll rename them to snapshot, score and alpha. That matches the existing comment about looping over a snapshot, and alpha is the value passed to setAlpha. I'm not restructuring anything, for example by collapsing duplicates with a set. That would be a behaviour question: the one-based rank that drives the shade depends on the list keeping its sorted order. So the removal by index and the string comparison stay exactly as they are.

The Tribeometer adapter has the same three names and gets the same renames. Its step is 0.2, and that stays untouched. Ad_TeamRole gets similar clarity: binding instead of view or tv, and a direct return from onCreateViewHolder. Nothing here changes behaviour. A test worth keeping would check that sorted scores such as 40, 70, 70, 90 still give alphas of 0.1, 0.2, 0.2, 0.3.